In the class that builds the circular floating action menu, the listener fields and sub-action buttons have numbered names: fab_listner1, fab_listner2, fab_listner3 and button1, button2, button3. To learn which one belongs to WhatsApp, Facebook or the generic share action, you have to cross-check constructor arguments and icon resources. This invites mistakes when wiring click handlers or reordering the arc. Each field and button should be named for the action it represents. The menu's behaviour must stay exactly as it is: same icons, same order around the arc, same click handling.

Right now FABMenuInflator's constructor creates two FabAppClickListner instances, one for "com.whatsapp" and one for "com.facebook.katana". It also creates a FabBaseClickListner for the generic share. These go into fab_listner1, fab_listner2 and fab_listner3. SetMenuOptions then reuses one SubActionButton builder to make three buttons. The first uses the icon set before it, which is probably the WhatsApp one. The second uses R.mipmap.facebook and the third uses R.mipmap.share. It adds them to a FloatingActionMenu.Builder in reverse order (button3, button2, button1), attaches the menu to _fab_btn, and finally sets each button's click listener. The numbering hides the pairing between buttons and listeners. Only the comments, the constructor arguments and the icon resources show that 1 means WhatsApp, 2 Facebook and 3 share.

My plan is a pure rename. The listener fields become whatsapp_listner, facebook_listner and share_listner, and the buttons become whatsapp_button, facebook_button and share_button. I'll keep the existing "listner" spelling so the new names match the FabAppClickListner and FabBaseClickListner class names around them. I could instead pull the button-plus-listener pairs into a small helper or array, but that would change the structure and risk the reversed add order the comment describes. A rename makes the intent readable without touching the flow. While I'm here, I'll also stop assigning the built menu to the local actionMenu, because nothing reads it. Calling build() is still what matters, so the attach still happens.

The order needs care. The reversed add order (share, then Facebook, then WhatsApp) has to survive exactly, or the icons move around the arc. Each new name must also match the icon resource set just before its build() call, since one builder is reused. The fresh-ImageView-per-button rule stays the same. The fields are private and the buttons are locals, so nothing outside the class should break. Still, I'd grep the project for any reflection or subclass that reaches these names, which is probably unlikely.

There are no logic changes, so a test should just pin down today's behaviour. Three sub-actions should be attached in the order share, Facebook, WhatsApp. Tapping the WhatsApp button should call the listener built with "com.whatsapp", tapping Facebook the one built with "com.facebook.katana", and tapping share the FabBaseClickListner. A manual check on a device, confirming the icons and their targets, would cover the same ground.